The account settings view model spreads a small two-callback event holder and its construction over several lines, with more ceremony than the logic needs. I want these declarations tightened so the file reads compactly, with switching accounts and unbinding a device behaving exactly as they do now.

Right now `AccountSettingEvent` declares its two callbacks, `onSwitchAccount` and `onDeviceUnbind`, across a multi-line parameter list. `AccountSettingVM` builds it with named arguments, each wrapping `launchLoading` around `switchAccount(it)` or `deviceUnbind(it)`. Nothing here is broken; it is just wordier than it needs to be. I am putting the class on one line and passing the two lambdas positionally in a single expression, in line with the condensing I am doing elsewhere, such as folding the SSO calls into one generic post.

The risk with dropping the names is that both parameters have the same type, `(AppUserBean) -> Unit`. If I swap the lambdas, it still compiles, and tapping switch would unbind the device. So I keep the order exactly as declared: switch first, unbind second. A test should pin this by calling `event.onSwitchAccount` and `event.onDeviceUnbind` and checking that each reaches its own backend action, not the other.